The debug settings screen is out of step with the debug menu helper it drives. Its preference handlers still call helper entry points for clearing privacy values, switching the consent manager, resetting the privacy policy, resetting the ads and analytics indexes, recalculating location and handling regulation, and these no longer match what the helper offers. QA relies on these buttons to reset privacy and regulation state between runs, so each one needs to trigger the right current action. The debug options should also be reachable as a standalone screen. The existing preference keys and entries should keep working as before.

Each preference in `DebugSettingsFragment` gets a click listener that calls a static method on `DebugMenu` and returns true. The "ClearPrivacyVars", "ResetPrivacyPolicy", "ResetAdsIndex", "ResetAnalyticsIndex" and "RecalculateLocation" keys call argument-free methods. "SetDebugConsentManager" passes the activity. The regulation entry passes both the activity and `getView()`. The helper's surface has probably moved to privacy-prefs and regulation-cache terms, so these calls need new targets: `clearPrivacyPrefs`, `resetPrivacyPolicyVersion`, `resetRegulationCache`, `resetRegulationData`, `resetRecalculateLocation` and `beginPrivacyIfDebug`. The consent-manager switch has no real counterpart any more, so that entry goes to `noOp` with the activity.

I am keeping the preference keys and changing only the call targets. Renaming the keys to match the new method names would mean editing the preference XML as well, for no gain to whoever taps the entries. The cost is that "ResetAdsIndex" and "ResetAnalyticsIndex" now map to the regulation cache and regulation data. I still need to confirm that this pairing is the intended one and not reversed. The regulation handler keeps reading `getView()` inside the click callback rather than in `onCreate`, because the view does not exist yet when `onCreate` runs. That comment stays accurate.

Because the fragment needs a host, I am adding a plain `Activity` that swaps `DebugSettingsFragment` into `android.R.id.content`. The manifest probably needs an entry for it, and I still need to check that. I also need to check that every renamed `DebugMenu` method exists with a matching signature, especially `noOp` and `beginPrivacyIfDebug`, which take a context. A test should confirm that clicking each key invokes the intended helper method and returns true. It should also confirm that the consent-manager entry changes no state.